The ticket reply screen lets an agent hold a "speak" button to record a voice reply, but nothing in the ticket reply tests covers this path. A broken hold-to-talk, a missing "too short" warning, or a voice note uploaded with the wrong name or duration would all go unnoticed. The tests should show two things. A press released right after the recorder starts is rejected with the "录音时间太短！" toast and nothing is sent. A press held for about two seconds produces one uploaded .m4a file whose recorded audio time is 2.

The ticket reply tests already open a printer ticket through openPrinterTicket, check uploads through uploaded(n), and read JSON with Json.str and Json.num. None of them touches the voice button, btn_chat_speak. I want a test that drives it the way a finger would. The button reacts to touch, so a click won't do. I need to build real MotionEvents with MotionEvent.obtain, send them through dispatchTouchEvent, recycle them, and then idle the looper. A small press(view, action) helper keeps the test readable.

The preconditions matter, because without them the recording path probably bails out before doing anything. The app must hold RECORD_AUDIO, so I grant it on the shadow application. External storage must report MEDIA_MOUNTED, which I set through ShadowEnvironment, since the recorder writes to a file on the storage card. The upload token from EweiDeskInfo.getQiniuToken must also be present before any send, so I wait for it with waitFor. The recorder itself starts about half a second after ACTION_DOWN. Idling the main looper for 600 ms before releasing ensures the recorder has actually started. Otherwise both presses might fail for a reason that has nothing to do with length.

The short case is press, idle 600 ms, release. The latest toast should then be "录音时间太短！". The long case is harder, because the host has no microphone and the recording file stays empty. I need the activity's recorder, a private mAudioRecord field holding an AudioRecordManager. I reach it by reflection rather than widening its visibility for a test. Then I write 2048 bytes into the path from getmRecAudioFile(), so the send path has something to upload.

Duration is probably measured with wall-clock time rather than looper time. Advancing the looper alone would not make the recording look two seconds long. So I sleep a little over two seconds, 2100 ms, before releasing, then idle again so the upload runs. The first short attempt must not have produced an upload. So the long one should be upload number 1, which also pins down that the short press sent nothing.

For assertions, the file name should end in ".m4a", with the actual name as the failure message. The audioTime field should equal 2. That holds the rounding down to whole seconds for a hold just over two seconds. No production code needs to change. The test only needs the new imports: Environment, MotionEvent, ShadowEnvironment, AudioRecordManager and reflection's Field.